Analytics reporting goes through two differently named calls, `EventTracker.track` and `EventTracker.reportEvent`, and the parameter builder has a vague name. Call sites should all use a single, clearly named way to build event parameters and send them. That makes tracking code consistent and easier to search.

In this adapter, the tracking method builds an event with `EventTracker.buildEvent`. It passes page, event name, gender, the dual-face flag and other fields. It then hands the result to `EventTracker.track`. Other places in the project send the same kind of object through `EventTracker.reportEvent`, for example the retain dialog and the main activity's theme config. So there are two send paths, and a reader can't tell whether they behave differently. The fix is to move every caller to one pair of names: `buildEventParameters` for building and `trackEvent` for sending.

Here that means renaming two calls. The arguments, the named parameters and the dual-face flag passed as `hasPermission` stay exactly as they are. The same rename has to happen at every other call site, including the widget, the popup helper and the dialogs. Before deleting the old `track` and `reportEvent` entry points, I'll check that they really behave the same, so nothing changes quietly. Compilation is the main guard. A tracking test should confirm the adapter still sends the same parameters under the same key.